The two custom entities, the Stalker and the Despair Culler, are registered, but on the client nothing tells the game how to draw them. In a normal game they can't be seen, and the client may complain or fail when one spawns. There is also no in-game way for an operator or tester to work with the Stalker, such as spawning it or checking its behaviour on demand. Both entities should render on the client, and a server-side command for the Stalker should be available. The server must keep loading without touching client-only classes.

Right now the mod constructor registers ENTITY_TYPES and SOUNDS on the mod event bus and calls ModNetwork.register(). It also registers the COMMON config. Inside the FMLEnvironment.dist == Dist.CLIENT branch, the only call is ClientConfigRegistration.register(). No entity renderers are registered for STALKER or DESPAIR_CULLER, so Forge has nothing to draw them with. Nothing is hooked into command registration either.

For rendering I'll listen for EntityRenderersEvent.RegisterRenderers on modEventBus, inside the existing client-only branch. It's a mod-bus event, and keeping it in that branch follows the pattern the file already uses to keep the dedicated server away from client code. Both entity types will use one StalkerRenderer, built through a constructor reference. A separate renderer for the Despair Culler could come later if its look needs to differ. A cleaner split would be a separate client registration class like ClientConfigRegistration, because the lambda still names StalkerRenderer from the common class. That probably works, since lambda bodies resolve lazily, but I should confirm on a dedicated server that nothing loads StalkerRenderer early.

The command is different. RegisterCommandsEvent fires on the Forge bus, not the mod bus, so I'll add the listener to MinecraftForge.EVENT_BUS, outside the client check, so it works on dedicated and integrated servers alike. StalkerCommand.register takes the dispatcher. Its permission level and subcommands still need to be written to fit whatever the Stalker exposes. To test: a client log with no missing-renderer errors when either entity spawns, both entities visible, the command present after /reload and on a dedicated server, and a dedicated server that starts cleanly.